On the express delivery slot page, a day can offer more than one express shipping method. When it does, the slot list builds rows whose ids collide between methods. The spacing row after each method's slots uses the same id for every method. Epoxy expects every model id in a list to be unique, so this can break or scramble the list. Each method's rows on a shared day should keep ids of their own, and a checkout test should guard against the ids colliding again.

In DeliverySlotExpressController, each method's block of slots ends with a call to `padding(id)`. That draws a white EpoxyDividerViewModel_ with the id "padding-$id". The `id` passed in seems to come from the enclosing day or loop, not from the shipping method. So when one TopsDeliveryTimeSlot holds two TopsDeliveryTimeSlotInfo entries, both padding models get the same id. Epoxy models need unique ids, and a duplicate probably triggers Epoxy's duplicate-id failure or bad diffing.

The padding row belongs to a method, so the method's identity should go into its id. I'll make padding take a second argument, the method slug, and use Epoxy's multi-part `.id("padding-$id", methodSlug)`. At the call site I pass `it.topsShippingMethod.methodSlug`. I could have used the loop index instead, but the slug ties the id to the method itself. That keeps the id stable if the order of methods changes.

One edge case remains: two methods with the same slug would still collide. I'm assuming the slug is derived from the carrier code, which is probably distinct per method. The other rows inside the block probably carry method-specific ids already, but that still needs a look.

For the test, I'll extend CheckoutJobsTest's express path. Once the express slot page has loaded real data, I take the fragment's `mController` and feed it a DeliverySlotExpressViewState with one day holding two methods, carrier codes "a" and "b", each with one available slot item. After idling, I assert that the ids in `adapter.copyOfModels` are all distinct. Then I restore the original data so the rest of the flow, picking a slot and placing the order, runs unchanged.